When the ad video is prepared a second time, or the page comes back from the background, the 30-second reward countdown starts again without the earlier one being stopped. That lets two countdowns run side by side, so the user is paid twice. A second prepare or a resume should restart the full 30 s and pay exactly once.

Today, in onPrepared, the code sets prepared and calls countDownTimer.start(). The resume path does the same when prepared is true and reward is false. The comment above the onPrepared call assumes start() restarts the count from the full 30 s. But with Android's CountDownTimer, start() only schedules a fresh countdown. It does not drop messages already queued by an earlier start. So a second prepare (the video view reopening its video on return) or a resume leaves the first count running beside the new one. Each count reaches onFinish, and the reward path fires twice.

The smallest fix is to call cancel() just before start() in both places. That keeps the intended "restart from the full 30 s" behaviour and guarantees only one live count. I'll also correct both comments so they no longer claim start() alone resets anything. A test should prepare the page, advance 10 s, prepare again, and check that nothing has fired at 29 s after the second prepare. Advancing further should give exactly one "complete" and one "reward true 1".